Leaving the operation log and coming back to it (for example, switching to another app and returning) leaves the screen covered by a "加载中···" loading dialog that never goes away, even though the log is already loaded. Returning should show the log as it was, with no stuck loading spinner.

Right now OperationLogActivity shows its progress dialog in onResume. The fetch, getOperationLog, starts only in onCreate. On first launch the two line up: the dialog appears and the fetch later dismisses it. But every later resume after pause/stop/restart shows the dialog again with no request in flight, so nothing ever hides it. The fix is to show the dialog in onCreate, right before getOperationLog, so each dialog matches exactly one fetch. I prefer that to re-fetching in onResume. A re-fetch would throw away the pages already pulled in through 查看更多 and reset the list. The onResume analytics calls (MobclickAgent) stay where they are.

For the test, I set up an owner and launch the activity through an ActivityController. I wait until the list has its first 5 day groups, which probably means the first fetch is done and the dialog is dismissed. Then I drive pause, stop, restart, start and resume, and assert that the latest dialog from ShadowDialog is not showing. That pins down the exact lifecycle path that used to leave the dialog stuck.